When a user taps the collect star in the case list, the star flips at once, before the server answers. If the request fails, either through a network error or a nonzero error code, the star keeps the new state anyway and the user gets no message. The list then shows a collect state the server never accepted. After a failure the star should return to its previous state, and the user should be told what went wrong.

Right now toggleCollect in CaseListFragment sets is_collect on caseItems.get(position) to the new value and redraws before the request goes out. On success it posts ResultHolderI only when getErrorCode() is 0. A nonzero code does nothing, and onError is empty, so a failed request leaves the optimistic value in place with no feedback.

I'm keeping the optimistic update because the star should respond instantly, and undoing it on failure. In both the nonzero-code branch and onError, I set is_collect back to the old value (isCollect ? 0 : 1), call caseAdapter.notifyDataSetChanged(), and report the failure through AppUtils.handleResponse or AppUtils.handleNetworkError. The anonymous callback reads isCollect and position, so those parameters have to become final. The same pattern is needed in the other collect toggles, such as CaseCollectActivity, CaseSelectionListActivity and CasePriceFragment.

One edge case is that position is captured when the request starts. If the list is refreshed before the callback runs, the revert may land on the wrong item. I'm accepting that risk, but it is worth checking. A test should confirm three things: a nonzero error code restores the previous flag and does not post the event, onError restores it too, and errorCode 0 keeps the new flag and posts ResultHolderI.